The evaluate-center main screen keeps every piece of click, refresh, load-more, scroll and theme handling inline as anonymous classes and lambdas. This makes the activity long, hides the behaviour inside setup methods, and leaves no way to test any of it alone. The wanted outcome is a slimmer activity. Each callback should be its own small, package-level listener that holds a reference back to the activity. User-visible behaviour must stay intact: back, rule link, theme status bar, layer dismissal, paging, the sticky tab bar and the dialog buttons. The login launcher should open this main screen.

Right now the setup code in this activity registers all of its handlers inline. In the title setup, the left icon calls finish(). The right text hides the layer. If commentRuleUrl is set, it sends the "NavigateToCommentChart" click and calls KeplerManager.ruleJump; otherwise it toasts lib_ec_no_find_rule. The theme listener switches StatusBarCompact to dark, translucent mode for the "COMMENT" skin and calls translucentFinish for any other skin. The layer is clickable and hides itself when tapped. initListView wires refresh and load-more to getPresenter().requestPage(mCurrentPageIndex, …), passing false and then true as the load-more flag. It also sets a scroll listener that shows centerSticky once firstVisibleItem >= 1. Further down, the officer dialogs and the bind-phone dialog each get a lambda.

None of this logic is complex, but it is spread through the lifecycle code and cannot be exercised without standing up the whole screen. I am moving each callback into its own package-level class that takes the activity in its constructor. The activity then only reads as wiring, and each listener can be checked on its own. I prefer this to private methods plus method references: the dialogs and the pull-to-refresh view take listener objects anyway, and some of these classes already exist next to the activity. CenterScrollListener and OfficialInfoJumpListener are two of them, so this follows a pattern that is already there.

Because the listeners live outside the activity, they reach into it directly. For example, CenterScrollListener reads activity.centerSticky, activity.centerHeader and activity.mPtrListView. Those fields, and whatever the back, rule, theme and layer listeners touch, probably need package visibility rather than private. hideLayer and commentRuleUrl likely need the same treatment, so I must check each one. Once the bodies leave, the imports for AbsListView, PullToRefreshBase and StatusBarCompact are no longer used here and should go. In the login sample's MainActivity, the success path should start EvaluateCenterMainActivity instead of the old EvaluateCenterActivity.

The sticky bar is the edge I watch most. The new scroll listener does not reproduce the old firstVisibleItem >= 1 check literally. It decides from centerHeader.isHeaderScrolledAway(), and it forces VISIBLE whenever the list's first visible position is above 1, using centerSticky.setVisibility2. I need to confirm this matches the old behaviour at the boundary, where the header is partially scrolled and exactly one row is above the top. The officer dialog now has two branches with separate listener classes, though both used to share the same body. The existing OfficialInfoJumpListener jumps through OpenAppJumpBuilder with info.buttonUrl and sends its own click event. Whether the empty-URL guard the lambdas had is still honoured there needs a look. The bind-phone listener must keep sending "CommentsShare_CenterNoTelClick" before it jumps to userAuthentication.bindPhoneUrl.

Holding the activity in a listener also raises lifetime questions. The theme listener is registered with ThemeTitleHelper under "COMMENT". I should confirm it is still unregistered wherever the old anonymous instance was, so the strong reference does not outlive the screen.

Tests should pin down a few things:
- The rule listener toasts when the URL is empty and jumps with tracking when it is set.
- The theme listener picks the dark, translucent path only for "COMMENT".
- Refresh and load-more pass the correct load-more flag with the current page index.
- The sticky bar is GONE while the header is in view and VISIBLE once it scrolls away, including the position-above-1 override.
- The dialog listeners do not jump when buttonUrl is empty.
- Login success in the sample launches EvaluateCenterMainActivity.